The update dialog compares Build.VERSION.SDK_INT against bare numbers such as 9, 23 and 26. A reader has to remember which Android release each number stands for, and Lint flags them. Other version checks in the app have the same problem. Each check should name its release so the intent is clear. Behaviour on every device must stay the same.

In UpdateDialog there are three version gates. One checks SDK_INT >= 9 before the external-storage download path. One checks SDK_INT < 23 to choose between Uri.fromFile and FileProvider.getUriForFile. The last checks SDK_INT >= 26 before querying resolvers, and that branch carries a comment saying it is for Android 8.0 and later. Each number maps to an existing constant: 9 is GINGERBREAD, 23 is M and 26 is O. Swapping in Build.VERSION_CODES names keeps every comparison operator and boundary exactly as it is. The compiler inlines these constants, so devices behave the same. A helper method or a wrapper class would hide the check without adding anything, so I use the constants directly.

The same cleanup applies elsewhere. AutoLineTextView uses SDK_INT >= 16 around getMaxLines and getEllipsize, and that becomes JELLY_BEAN. Other literal checks in the project probably need the same treatment and are worth a search. The one thing to watch is that the operator stays unchanged. The < 23 check must stay strictly less-than M, so that API 23 and above still get the FileProvider URI with the read-permission grant. No new test is needed beyond the existing build passing.